Colour and parameter state in our composables is built through a project-local state factory, not through the standard Compose runtime API. Every call site, starting with RadioButtonColors, should use the runtime's own remembered, kept-up-to-date state, so behaviour matches the Compose runtime's own semantics.

In RadioButtonColors, the non-animated branch wraps the boxed target colour with StateFactoryKt.createStateWithKey(PackedColor.box(target), $composer, 0). The call sits between startReplaceableGroup(350170674) and endReplaceableGroup, and after it the trace end is guarded by the same check as the trace start. I don't know exactly what that factory does across recompositions without reading it. The intent is a State holding the latest value, and SnapshotStateKt.rememberUpdatedState is the runtime function built for that. It takes the same value, composer and changed-flags arguments, so the swap is one call plus an import of SnapshotStateKt. The group structure around it and the trace pairing stay as they are.

The same factory is called in DefaultButtonColors and at many Koin-scoped view-model call sites that pass null, so I'm replacing it in all of them together. I still need to check whether anything else depends on the factory before removing it. A test should change the target colour across recompositions and check that the returned State reports the new value while keeping the same instance.